The special offers screen uses the helper classes `OfferDrawerToggle2` and `DismissDialogListener2` for its drawer toggle and its exit dialog's "No" button. The numeric suffixes say nothing about which screen they serve or what they do. That makes the code hard to follow. The helpers should have descriptive names, and their behaviour should stay the same.

Right now `SpacialOfferActivity` builds its drawer toggle with `OfferDrawerToggle2`, passing `R.drawable.ic_drawer` and `R.string.app_name` twice. Its exit dialog's negative button uses `DismissDialogListener2`. Both helpers hold a back-reference to the activity. The "2" suffix only tells them apart from similar classes elsewhere. Inside the toggle, the constructor parameters are named `share_img_res`, `change_user_info` and `info_updated_res`. Those names are misleading, because the arguments are really the drawer icon and the open/close content descriptions.

I'll rename the toggle to `SpecialOfferDrawerToggle`, with parameters describing the drawer image and the open and close descriptions. I'll rename the listener to `SpecialOfferExitNoListener`, since it is only used by this activity's exit prompt. This is a pure rename: the constructor arguments and the `super` call order stay as they are, and the listener's constructor still takes only the activity. The two call sites in the activity need updating. Any other references to the old names still need a look before the old names go. A test should confirm that the drawer still opens and closes and that "No" on the exit dialog still leaves the user on the screen.